Every screen test class copies the same private helpers. Each has its own code to walk the view tree, read dialog text, type into a dialog and press OK, tap a list row, open the viewer's "more" menu, check a media-store entry and take screenshots. They also repeat the long setup that locks Camera's images into a new locked folder. The copies have started to drift apart, and every new test copies them again. The helpers should live in one shared place so the tests read as scenarios and a fix lands once. Test behaviour must not change.

UnlockTest carries a private toolkit. `views` collects the shown views of a type by building and merging lists. `dialogView` and `dialogText` read the newest dialog. `typeAndOk` fills the first EditText, clicks OK and captures the dialog text 300 ms later before idling another 1500 ms. `tapRow` climbs from a caption to its ImageItemView or FolderItemView and clicks it. `inMediaStore` queries MediaStore by DATA path. `shot` draws the dialog over the activity's screenshot. `more` opens the first ButtonIcon and clicks a row of the ListView. VaultTest and OpenedImageTest hold near copies, and they already differ. VaultTest's `views` takes an output list, and its `typeAndOk` returns nothing and goes through `clickInDialog`. UnlockTest's version returns the text it saw. `openLockedFolder` also repeats, step by step, the flow that VaultTest uses: make the images, store the password, launch, pick Camera, lock into a new folder "Secret".

The cause is plain: AppTestBase offers only launching, idling, `top`, `pageCount`, `back`, `click`, `dialog`, `clickInDialog`, `findText` and `string`, so each test class grew its own helpers. I move the common ones into AppTestBase as protected members and delete the local copies. `views` becomes the accumulator form, with a protected wrapper and a `view` shortcut for the first match. The password setup becomes `storePassword` and `launchWithPassword`. The camera images and the whole lock-into-new-folder sequence become shared steps. That lets `openLockedFolder` shrink to those two calls plus the "check" button. I give the lock step a callback argument, so a test can act partway through the lock. UnlockTest passes an empty one. The pageCount helper has no callers and goes.

I could leave one copy in a single test and make the others extend it, but that chains test classes together for no reason. A separate utility class would need the activity and the idling passed in on every call. The base class already owns both, so it is the natural home.

Several call sites change shape. `tapRow` becomes the shared `clickItem`, which must keep the same climb to an ImageItemView or FolderItemView and the same 1500 ms settle. Otherwise picker navigation such as "Shots", the back row and "Out" will race. `more` now takes the menu's array resource as well as the position. I think that is because other viewers use other arrays, and the shared helper may check or look up the row by it; I still need to confirm that. The two `typeAndOk(...).contains(warning)` checks become `assertWarning`. That has to keep the 300 ms read, since the warning fades, and then idle long enough for the dialog to settle. UnlockTest still calls plain `typeAndOk("Out")`, so the shared version must still press OK and wait as before. The manual ClickableSpan lookup on the fail-result text becomes `clickFailCheck`. It must build the same success/fail sentence and fire the first span, and it must wait before the next assertion about UnlockFailPage.

`shot`, `dialogText`, `dialogView` and `inMediaStore` are still called in UnlockTest, so they now have to come from the base. The screenshot overlay must keep its 9/10-width layout and dim. The imports here lose Cursor, Canvas, MediaStore, the span classes, EditText, ListView, ButtonIcon, FolderItemView, EncryptUtils and RuntimeEnvironment. VaultTest and OpenedImageTest drop their copies in the same way. Their own `shown` helper now calls the shared `views`.

No new test is needed, because behaviour must stay as it is. The existing suites are the check. The share/details/delete menu flow, the picker navigation, the duplicate-name and empty-name warnings, the unlock-failure page and the locked folder setup should all still pass unchanged. Screenshots should come out as before.